The Robolectric test classes name their tests and Javadoc summaries after shorthand codes such as D10–D14 in the alarms tests, D8/D9, and P1–P15. These codes point to a numbering kept outside the code. A reader can't tell from them what a test covers, and the codes go stale as soon as that outside list changes. The test names and class comments should describe only the behaviour being checked, so the tests make sense on their own. Test logic should stay exactly as it is.

In the alarms test class, the class Javadoc opens with "D10-D14:". Each test method begins with its code. For example, d10LightAlarmRingsOutOfThePocketAndHandsOverToTheService covers the light tile, d11 the motion alarm, d12 the charger alarm, d13 the proximity alarm started from its own intent, and d14 the settings screen and the service notification. The rest of each name already describes the behaviour. The prefix only ties the test to an external checklist that isn't in the repository, which is the whole problem: the code is opaque to anyone without that list, and it can drift from it.

The fix is to drop the codes and keep the descriptive rest. So d10Light… becomes lightAlarmRingsOutOfThePocketAndHandsOverToTheService, and the same pattern applies through alarmSettingsAndTheServiceNotificationLeadBackToTheApp. The Javadoc becomes "The light, motion, charger and proximity alarms, their settings and the service." I considered moving the codes into comments or a @DisplayName-style annotation. I'm not doing that, because it keeps the same external dependency and only hides it. Plain descriptive names are enough.

The change has to be consistent across the suite. ManualAndAutomaticTest drops D8/D9. LearnTest, CommentsReportShareTest, CheckImeiTest and ToolsTest drop the P codes from both Javadocs and method names. The class comments need rewording so they read as sentences, for example "Comments, reporting a wrong row and sharing a result." In CheckImeiTest there are two p2 tests and two p3 tests. Removing the prefix still leaves distinct names (registryAnswerIsShownAndStored and failedRegistryInquiryRetries, then infoAndUssdTabsWhenLoggedIn and loggedOutTabsOfferLogin), so nothing collides. I still need to grep for references to the old names, such as build scripts filtering tests by method name, run configurations or documentation. Helpers called from other classes, like CheckImeiTest.search and CommentsReportShareTest.deviceTab, keep their names, so the cross-class calls are unaffected.

No production code or assertions change, so this needs no new test. What matters is that the same set of tests still compiles and runs with identical bodies. JUnit 4 doesn't depend on method order here, so renaming can't reorder anything meaningfully. A full run of the Robolectric suite, with the same test count as before, is the check that matters.